The code keeps its own lazy-value type next to Kotlin's standard `Lazy`. The review-prompt gate and other classes depend on the in-house copy. We want them on the standard Kotlin lazy, so that one mechanism is used throughout and values can move between Kotlin and Java code without adapters.

Today `ReviewPromptGate` imports `Lazy` and `LazyKt` from `app.core`. Its static initializer builds `prefsLazy` with `LazyKt.lazy(new PrefsFactory(0))`, after setting up the decoded key strings and `INSTANCE`. At least one other file also imports `app.core.Lazy`. Switching to `kotlin.Lazy` and `kotlin.LazyKt` means `lazy` now expects Kotlin's own function type as its initializer. The factory object probably does not implement that type, since the project seems to carry its own `Function0` as well. I adapt it with a method reference to the factory's `invoke`, using `LazyProviderFactory(0)::invoke`. That is simpler than making the factory implement a second interface. Any declared type of `prefsLazy` in this class also has to be `kotlin.Lazy`.

Callers that read the value should keep working if they only call `getValue`. I still need to check each one, and each other user of `app.core.Lazy`, before the old type can go. Kotlin's `lazy` is synchronized by default. The in-house version's threading behaviour needs a look so the switch doesn't change initialization under concurrent access. A test should pin down three things: the factory runs at most once, repeated reads of `prefsLazy` return the same instance, and nothing is created during class initialization alone.